The sort code in the debtor debt view model passes the ObjectBox query ordering as bare numbers: 1 for descending and 8 for ascending. A reader cannot tell what those values mean without the nearby comments or the library docs, and a wrong digit would fail silently. The same bare numbers appear in the contact and debt view models. All of these places should express the ordering in terms the library itself defines. Sorting results for both ascending and descending requests must stay exactly as they are today.

In the four query builders of DebtorDebtViewModel, a non-null sort starts with an int order of 1. Only the ASC case of sort.getOrder() changes it, to 8. That value then goes to the ordering call for whichever sort kind applies. The comments explain that 1 means descending and 8 is used for ascending. The code itself carries none of that meaning. ObjectBox's QueryBuilder exposes named order flags. The names that correspond are DESCENDING for 1 and NULLS_LAST for 8. I still need to check in the library that these constants really hold 1 and 8, because the point is to keep behaviour identical.

Using the constants is better than adding a local enum or a helper that maps Sort.Order to flags. A mapping layer would touch every call site and bring in new code. Swapping each literal for the library constant keeps the switch statements exactly as they are. It also keeps the missing default branches and the fallback to the previous query that the comments describe. It does mean ascending stays written as "nulls last" and not as a plain ascending flag. That matches today's 8, and changing it would alter how null values are ordered. I import QueryBuilder next to the existing StringOrder import.

The same edit belongs in ContactViewModel.loadContacts and in the four sort blocks of DebtViewModel, so no bare 1 or 8 is left. The comments that mention "flag 1" and "flag 8" still read correctly, so I can leave them. A test should build each query once with ASC and once with DESC. It should then check that the result order matches the order produced before the edit, including where entries with null fields appear under ascending sort.